The hourly parking screens no longer compile against the shared base classes and view models. The list adapter's click listener is now an interface, not a class, and the view models expose their state as Kotlin properties instead of Java-style getter and setter methods. The payments, active and container hourly parking fragments need to use these new forms. Their behaviour must not change: the shake animation, the one-time feed refresh and the feed count used for paging should all work as before.

Right now the payments fragment builds its listener as `object : BaseListAdapter.Listener<TimelineItemModel>()`, which calls a constructor. It also reads state through method calls: `hourlyParkingSharedViewModel.isShowShake()`, `parentViewModel.isNeedUpdateFeed()` and `viewModel.getFeedCount()`. When the shake LiveData emits true, it shakes and then sets the value to null so a re-attached observer doesn't shake again. When a feed update is requested, it reloads with `getHourlyPaymentsFeed(true)` and resets the flag to false. Once `Listener` is an interface, the `()` is invalid. Once these values are properties, the method calls no longer resolve.

I'll switch each call site to the plain property form and drop the constructor call on the listener. I'm not adding getter functions back next to the properties. A function such as `isShowShake()` next to a property of the same name would probably clash on the JVM, and it would leave two ways to read the same state. The reset logic stays exactly as it is: null after a shake, false after a refresh. `totalFeedCount` keeps the formula new item count plus feed count minus old item count, just reading `feedCount`.

The sibling fragments need the same treatment. `ActiveHourlyParkingFragment` assigns `closestPlace`, `selectedManually`, `hourlyParkingHours` and `lastSelectedPosition` directly, and observes `isRegularNumber` and `isOpenTimerMLD` as properties. `HourlyParkingFragment` overrides `viewModel` instead of `getViewModel()`, and calls `getData` with `currentParkingPlaceId`. The plate mask callback becomes `afterTextChanged`. Beyond a clean build, a test should pin down three things. The shake fires once per true value and the value is cleared afterwards. The feed refresh happens once and the flag goes back to false. Thirty loaded items that convert to 34 rows, with a feed count of 100, still give 104.